The Android POS app can talk to the web POS backend for sessions and device commands. It cannot manage three branch settings: tax lines, POS users, and transfer payment accounts. Staff have to leave the device and use the web back office to add a VAT or service-charge line, to create a cashier or lock a cashier to one device, to reset a PIN, or to add a PromptPay or bank account. The app's settings screens should be able to read and save each of these through the web POS API, with the same rules and approvals the web side enforces.

Right now the client has a private call helper that sends JSON over HTTP. Around it are thin suspend wrappers, such as the device command acknowledgement, which posts the branch id and results. There are also top-level parse helpers like optHttpsUrl and optPath. Nothing reads or writes tax, user or payment-account data, so the settings screens have nothing to call. That gap is the whole need. The backend already exposes routes under /api/pos for tax-settings, users and payment-settings, and I only have to wire them up.

I'm following the pattern already in the class. Each operation is one suspend method that passes a path, and for writes a JSONObject, to call. Reads are GETs with the branch id sent through queryValue. Writes are POSTs that always carry branch_id from the session. I considered a single generic "save settings" method that takes a map. But the existing code prefers explicit, typed wrappers, and explicit snake_case keys make mismatches with the server easy to spot. Parsing goes into internal top-level functions: parseTaxSettings, parsePosUsersSnapshot and parsePaymentSettingsSnapshot. Keeping them outside the class lets tests call them on hand-built JSONObjects without a network or Context.

The user endpoints split along the server's own routes: create, profile, device scope, active, PIN, cancel-bill approval and delete. Several of them take an approval_pin, because the web side asks a manager to confirm sensitive edits, and the client just passes that value through. Deleting a payment account needs an Owner/Manager PIN in the same way. Saving an account is a single route. A blank id means create and anything else means update, which keeps the app from having to choose between two URLs.

Edge cases mostly come from org.json. When deviceId is blank, it has to be sent as JSONObject.NULL rather than an empty string. Otherwise the server may try to match a device with id "", when it should clear the scope. On the read side, optString returns the text "null" for a JSON null, so device_id and last_seen_at are filtered to drop both blank and "null". Defaults matter too. A user missing role is read as "staff", a missing scope_mode as "all", and a missing active flag as true. A branch missing active is also true, and qr_mode falls back to "promptpay_link". rate_pct defaults to 0.0. Missing arrays become empty lists, not crashes. parseTaxSettings accepts either a wrapping tax_settings object or the flat object, since the GET and POST responses may differ in shape. That is worth checking against the server.

Other files have to change as well. The data classes need to exist somewhere in the app module: WebTaxSettings, WebTaxLineSettings, WebPosUsersSnapshot, WebPosUserRow, WebSettingsDevice, WebPaymentSettingsSnapshot, WebPaymentSettingsAccount and WebPaymentSettingsBranch. The settings UI and its view model need to call these methods and handle errors raised by call. I also need to confirm that the field names match the server handlers exactly. promptpay_id is one to watch, because it maps to promptPayPhone.

Tests should feed the parsers sample payloads and check several things. A null device_id becomes Kotlin null, and a missing scope_mode gives "all". The tax lines keep their rate and mode, and the nested and flat tax shapes give the same result. Absent arrays produce empty lists. On the write side, a test should check that a blank device id is serialized as JSON null and not as "".